The vote confirmation dialog is too narrow. The "发起了投票" line, the "投票对象" target, the reason and the three answer choices wrap onto extra lines, which makes the dialog cramped and hard to read. It should use the screen's full width so each of these fits on one line.

MyEnsureDialog requests no title, inflates dialog_toupiao and fills tv_from, tv_to and tv_reason. It never sets the window size, so the width comes from the dialog theme's default. That default is probably narrower than the screen, and it is what pushes the counts and the three answers onto a second line. Editing widths inside the layout XML would not help, because the window itself stays narrow. The direct fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView, since that is when the window's content is in place. Keeping WRAP_CONTENT for height stops the dialog from filling the screen vertically.

A short comment should say why the width is forced. The theme may still add insets or a background frame, so "full width" means as wide as the window allows, not edge to edge. A test could check that the dialog's window width attribute is MATCH_PARENT after show(), or that tv_reason lays out on a single line for a short reason.